Java code that works with the plan renewal screen cannot compile against PlanRenewalViewModel as it stands. Those callers read and write the view model's state as plain fields: progress visibility, the multi-select flag, selected tiles, the footer and title components, summary visibility, the selected radio component, and the page and event LiveData. Kotlin exposes these only through getters and setters. The renewal screen also binds a code input whose text the view model never holds. These members need to be reachable as ordinary fields, and the input text needs an observable backing value, so the screen builds and works.

PlanRenewalViewModel keeps its screen state in Kotlin properties. Examples are progressVisibility, multiSelect, selectedTiles, footer, titleComponent, summaryVisible, selectedComponent, pageEvents and events. From Java, each of these is only reachable through a generated getter and, for the vars, a setter. The Java side that works with this screen probably uses direct field access. That would explain why it fails to compile. The same mismatch appears in related classes. PromoCodeViewModel.errorMessage and the ProfileAddressViewHolder views are being exposed as fields in the same way, and Java callers such as BoostCard and CustomizePlanFragment reach into holders through field access. The renewal screen also binds a code input, and the view model has no property to carry its text.

I'll mark the members Java touches with @JvmField rather than rewrite the callers to use getters. That keeps the Java consistent with how it treats the neighbouring classes. It also avoids spreading changes across code I'd otherwise need to re-check. Properties Java doesn't need stay as they are: title, imageTiles, radioTiles, horizontalTiles, borderedWidget and widgets. @JvmField is only legal on properties that are not private and have no custom accessors, and all the marked ones are plain backing-field properties. For the input I'll add an ObservableField<String> marked the same way, with a short doc comment. It starts null, so anything reading it before the user types has to tolerate that.

The comment above getData says it returns the same events instance. Exposing events as a field must not change that, so Java field reads and getData have to see one LiveData. A test should check that a value posted through the field reaches observers of getData. It should also check that progressVisibility still starts as View.GONE, summaryVisible as false, and that the new text field starts null. Remaining Java call sites still need a look to confirm none relied on a getter name that no longer exists.